When a user chooses to delete all their data, the user update sent to the server is supposed to carry infostep=1, but the delete-all flag is cleared as soon as the request parameters are built. If the request times out, is retried, or the server rejects it, the retry or any later attempt goes out without infostep=1. The server may then never learn about the deletion. The flag should stay set until the server confirms success. Also, each push currently builds a fresh network request queue, which wastes resources when the push happens repeatedly.

Right now the anonymous StringRequest's getParams reads getDeleteAllData() and, if it is true, adds infostep=1 and immediately calls setDeleteAllData(false). Volley can call getParams more than once for one request, for example when the DefaultRetryPolicy (10 s, one retry) resends after a timeout. So the second send loses infostep. Worse, if the request fails entirely, the flag is already gone and the next push won't mention the deletion either. Clearing a persisted flag as a side effect of building parameters is the root problem.

I'll read the flag once into a final local, deleteAll, before building the request. getParams will only consult that local, so every attempt of this request sends the same parameters. I'll clear the preference in onResponse, the success listener, guarded by deleteAll so a successful push that never carried the flag doesn't touch it. On error the flag simply stays set, and the next push sends infostep=1 again. One case to think through: if the user sets delete-all while a non-delete request is in flight, the snapshot is false, so onResponse won't clear the newer flag. That is the behaviour I want. The comment in getParams should now say the flag is cleared on server success.

Separately, Volley.newRequestQueue per call spins up new dispatcher threads and a cache every time. I'll hold one static RequestQueue behind a synchronized getter built from getApplicationContext(), so the static reference doesn't pin an Activity. A test should check three things. getParams returns infostep=1 on repeated calls when the flag was set. The flag is still true after an error response. The flag becomes false only after a successful response. A further check is that repeated pushes reuse the same queue instance.